The correction panel still declares its scope with the project's own TaskScope type and builds the candidate detail list through CollectionBuildersKt.asList. The panel should use the standard coroutine scope and array helpers, matching the rest of the input method, so these types line up across the code.

Right now CorrectionView keeps a public final TaskScope scope, and its candidate rendering wraps a String array of meaning, note and the other fields with CollectionBuildersKt.asList. Other parts of the input method are moving to kotlinx.coroutines.CoroutineScope. These include the setup and layout continuations, ImeCoroutine, the media panel and SuspendTask2. Once they do, a TaskScope field here probably no longer matches whatever hands the panel its scope. The simplest consistent fix is to type the field as CoroutineScope. A wrapper or cast at the call site would keep two scope types alive, so I'm not doing that.

For the array-to-list step I'll use ArraysKt.asList, the standard library's array extension, instead of the builder helper. It still returns a list view over the same array, so the rendered details should be unchanged, including empty optString values. The job field stays LaunchedTask for now. Its launch and cancel calls, and whoever constructs CorrectionView, still need a look. A test should check that the panel builds with a real coroutine scope and still shows every candidate's detail parts in order.